BackgroundDrawableFactory builds its tinted backgrounds, the empty-search-results image and the keyboard error-bar skeleton loader, through two helper classes of its own: ColorTools for setting alpha and ContextHelper for loading drawables. Other screens are dropping their private alpha helpers in favour of the standard AndroidX colour utility, and drawables are loaded through a shared loader. This factory should do the same, so the codebase has one way to do each job. The resulting colours and drawables must not change.

Right now each factory method reads the tint's alpha and scales it. The search-empty background keeps 50%, so 255 becomes 127 after truncation. The skeleton shape keeps 10%, so 255 becomes 25. The method then builds the adjusted colour with ColorTools.withAlpha, fetches the resource through ContextHelper.getDrawable, and tints only when the adjusted colour is not 0. Nothing here is broken. The problem is duplication. ColorStateUtils and the wallpaper presenter are moving to ColorUtils.setAlphaComponent, and the new themes extensions load drawables through DrawableLoader.load with the same (context, "context", context, resId) argument shape. Keeping ColorTools and ContextHelper alive for this one class would leave two code paths for the same job, so I'm switching both calls and their imports.

The alpha arithmetic and the zero check stay exactly as they are. Only the call that combines the colour changes, and setAlphaComponent should replace the alpha byte the same way. I should confirm that withAlpha doesn't clamp or shift its input any differently. The edge case worth pinning is a tint whose RGB is zero: with the alpha cut to 0 the result is 0, and the drawable keeps its own colours. A fully transparent coloured tint keeps its RGB, so it does not come out as 0 and is still applied. A test should check that an opaque tint produces alpha 127 for the search drawable and 25 for the skeleton, with RGB unchanged. After this, any remaining callers of ColorTools and ContextHelper still need a look before those helpers can go.